The meeting UI sink callback classes, such as the one for device status changes, depend on the unclearly named types lt2 and q86 for their lambda base and return value. They should use the standard Kotlin lambda base and Unit so they read clearly and stay consistent with the rest of the Kotlin runtime.

Right now ZmMeetingUISink$OnDeviceStatusChanged$1 extends lt2 and implements Function1. Its bridging invoke(Object) casts the argument to MeetingEventSink, calls the typed invoke, and returns q86.a. It is unclear what lt2 and q86 are. From how they are used, lt2 acts as the lambda base class and q86.a as the Unit value, but nothing about them documents that. I want the class to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. That states the intent directly and ties the callback to the real Kotlin types, so it no longer leans on opaque helpers.

The same pattern repeats across the sibling sink classes, including OnLoginSuccess, OnPTAskToLeave, OnMyAudioLevelChanged and OnHostBindTelNotification. They should all switch together. Lambda's constructor takes an arity, so the existing super call with 1 probably still fits, but I need to check it. Once every user is gone, lt2 and q86 may be removable. A test should confirm that invoking the lambda still forwards to the MeetingEventSink and returns Unit.INSTANCE.